When a room photo is taken for the white page flow, the app tries to treat it as an ordinary capture. Since there is no displayable capture photo, it reports "Invalid project capture". Instead, the white page editor should open on the draft's photo so the user can outline the page.

In ConfiguratorModel, when the environment changes, the code picks a captureToLoad. If captureToLoad's photoToDisplay() is null, it calls controller.handleError with "Invalid project capture" and leaves the camera as it was. The camera fragment now saves the picture into the project's white page draft and loads a state whose environment type is WHITEPAGE_DRAFT. That state has no capture with a photo yet, so this check would always treat it as an error. The draft keeps its photo separately, as mainPhoto().

I want a dedicated branch for the WHITEPAGE_DRAFT type, checked before the null-photo test. It hands the draft's mainPhoto() to the editor by setting the path on EditorLoadCommand(1), which needs a new import. Loosening the null check instead would wrongly accept other capture types that genuinely lack a photo, so the error path stays for them. I probably need to confirm that index 1 is the editor slot the white page editor reads from. A test should take the photo and check that the editor's texture shows it at its size (48 by 64, upright) with no error reported. After validating the outline, it should check that the project ends as a WHITEPAGE_CAPTURE.